On a first launch, the splash screen hands off to the container screen, which shows the login form. Nothing should pop up at that point. The start-up test only checks that the login fragment appears. It should also catch any stray toast, such as an error message, so that a broken first impression fails the test instead of passing unnoticed.

The splash-to-login test builds SplashActivity, takes the next started intent, checks that it targets ContainerActivity and that the splash is finishing, then builds the container and asserts that the fragment in container_layout is a LoginFragment. It never looks at toasts. Any error feedback the container shows while starting would go unnoticed. I want to assert that ShadowToast.shownToastCount() is zero after the container is set up.

There is a catch. The container probably reads the package's signing information while starting. Under Robolectric, the package info for "jallefen.android" has no signatures by default, so that path would likely misbehave or toast for reasons unrelated to the flow under test. Before building the container, I fetch the application's PackageManager through RuntimeEnvironment. Through its shadow I give the internal mutable PackageInfo a single placeholder Signature built from a few bytes. This keeps the test about the splash-to-login flow rather than about the test environment. The assertion then pins down that a normal start lands on LoginFragment without showing any toast. Other screens' tests, such as DashboardTest and BiddingTest, are changing alongside this one. Whether they need the same package setup still needs a look.